The callback classes that implement xUtils' Callback.CommonCallback name their parameters arg0, arg1 and paramT. Readers cannot tell what each one means, the onError comments say "arg1 is false", and the code is hard to follow. The parameters should have names that describe them, and the behaviour should not change.

PassageMessageDetailCallback overrides onCancelled, onError and onSuccess with opaque parameter names. onError shows the hint_server toast only when arg1 is false. onSuccess parses paramT with Gson into MoreNoticeDetailResult. The names give no hint of meaning, so the comment has to refer to "arg1". I will rename them to cex, ex and isOnCallback, which follow the xUtils CommonCallback convention, and use result for the response string. I will also update the comment so it names isOnCallback. The sibling callbacks get the same renames so they stay consistent. AppointmentDetailCallback2 is the exception: it already has a local called result, so its string becomes response to avoid a clash.

This is only a rename. The condition, the toast and the Gson parsing stay as they are. Because Java matches overrides by parameter types, not names, the interface contract does not change. No new test is needed beyond checking that it compiles. The existing behaviour, where the toast appears only when isOnCallback is false, should still hold.